The receipts web-view flow tells its screens which dialog to show by passing bare integers: 17 for loading, 13 for the "Upsss" payment failure, 8 for payment success. Readers cannot tell what a number means without checking the fragment's switch, and a typo would silently show the wrong dialog or none. The producers and the fragment's handler should use the shared named identifiers for these dialog types instead.

Right now FinalStepEmailAction, UpdateDataSuspendLambda, SelectEmailSuspendLambda and WebViewReceiptsViewModel build EmaExtraData from hard-coded integers. WebViewReceiptsFragment.onAlternative matches on the same literals. Nothing links producer to consumer apart from comments in the fragment. ReceiptsRefundViewModel already seems to be where the receipts-refund dialog codes are kept, so I will reference its SHOW_DIALOG_LOADING, DIALOG_UPSSS and DIALOG_PAYMENT_SUCCESSFULLY. I will not add a second set of constants in the web-view package, which could drift from it.

I still need to check that those constants really equal 17, 13 and 8. If any value is different, the fragment and its producers still agree with each other, but anything else that matches these screens' dialogs by raw number would break. The fragment's `when` branches accept any expression, not only compile-time constants, so they need not be `const val`. I am only touching the codes these web-view producers send. 19, 20 and 24 stay as literals for now. A test should check that the loading, failure-with-policy-type and payment-success paths still open the right dialogs. The failure path should still carry CarThirdPlus when no policy is in state.